The chicken-and-tractor test sometimes reads the tractor's starting position too early. It can do so as soon as the tractor is visible, before the tractor has been placed beyond a screen edge. The test should wait until the tractor is truly positioned and only then check that it starts off-screen. That way it does not fail at random.

Right now the test polls on the GL thread and takes `stageX()` the first time `tractor.isVisible()` is true. The tractor becomes visible as it loads, but its walker probably places it only on the first tick after that. A poll can land between the two and sample the tractor still at its default x of 0. The assertion that it starts beyond an edge (start < 0 or start > width) then fails even though the behaviour is correct.

I'll add `tractor.getX() != 0f` to the condition so the sample waits for the walker's first placement, and update the comment to say so. The other route is to wait for the tractor's own bookkeeping, but its local x is simple and lives in the test. The edge case is a placement that lands exactly on local x = 0; the poll would never sample it, so the test would keep waiting instead of failing the assertion. The test should still pin down that the first placed position lies outside 0..width.